Two comments in the test for `TextCarryActivity` open with the labels "X3:" and "X2:". These labels mean nothing to someone reading the test, and they make the comments harder to follow. The comments should state only what each part of the test checks, without the labels.

The test logs in as admin and opens `TextCarryActivity`. It then taps the "订单详情" menu entry to reach `CarryDetailActivity` and checks that there are two tabs, with the first named "运单跟踪", and that the rows list has ten items. Next it taps "指令验证" to reach `TextActivity` and checks that the default token is "0084000004". The comments over these two parts start with "X3:" and "X2:". It is unclear what these labels refer to, and nothing in the test explains them. The rest of each comment already describes what the part checks.

I am removing just the prefixes and keeping the descriptive text as it is. No assertions or test behaviour change, so nothing new needs testing. Only this file is changing. Other files probably carry similar labels, and I should look through them for the same prefixes so the cleanup is consistent.